The palette class lets one colour be read under several names: Danger/danger for Negative, success for Positive, highlight for Accent, text/textPrimary/primaryText for TextPrimary, and so on. Two colours also have misleading names, such as panelDepth for the amber "quote not ready" status. Screens pick names at random. I want one clear, consistently cased name per colour, so the palette is easy to read and use.

Right now AppColors declares the base colours (TextPrimary, TextSecondary, Accent, Positive, Negative and others) and then a block of aliases like Muted, Danger, danger, success, highlight, text, textPrimary, primaryText, textSecondary and secondaryText. Each alias holds the same value as the colour it names, and the class comment says so. Callers mix them freely: CountLabel uses primaryText and highlight, HeaderContent uses textPrimary, RadarSectionContent uses text, danger and success. Two real colours are also badly named. panelDepth is the amber status colour for a plan whose quote is not ready, and surfaceMuted breaks the capitalised style of its neighbours.

I'll rename panelDepth to Warning and surfaceMuted to SurfaceMuted, delete all the aliases, and trim the class comment. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Every call site has to move to the canonical name. RadarSectionContent, CountLabel, SignalCard and HeaderContent need it, and other files probably do too, so I'll search the whole project for each removed name, including Muted and Danger. Since the aliases were plain copies of the values, rendered colours should not change. The compiler catches anything I miss, so a clean build is the main check.